Review notifications that need payment still produce the older payment action variant. The rest of the notification center is moving off its legacy ("bak") types, so the screens that handle review actions may not react correctly to it. Payment notifications should produce the payment action variant those screens now handle, with the same button label and priority.

Right now the mapper picks one `ReviewAction` per notification. Payment comes first, then leave-opinion, then barcode, and it yields null when none applies. For `isNeedPay()` it builds `ReviewAction.Payment` with the localized `BUTTON__PAYMENT` string. That order and the label are correct. The trouble is the subtype: consumers probably dispatch on the concrete `ReviewAction` variant, and the payment case needs to be the variant the updated handling expects. The promo module is making a parallel move, from `PromoNotificationsStateBak` to the new `PromoNotificationsState`.

I'll keep the change to which payment variant the mapper builds. The branch order, the `formatString` call and the other three outcomes stay as they are. Rewriting the handlers to accept the old variant would just keep the legacy path alive. Before switching, I need to check every `when` or dispatch over `ReviewAction` to confirm it handles the variant I'm building. I also need to decide whether the old `Payment` still has callers. One edge case: a notification that needs both payment and an opinion must still get only the payment action. A test should assert that the new payment variant carries the formatted label, and that the opinion, barcode and null cases don't change.